Malware cache timestamps come out wrong. The server sends created and updated times with six fraction digits (microseconds), but the parser reads the whole fraction as milliseconds, so times can be pushed forward by up to about 16 minutes. They should be read accurately. Separately, the Realm instance in the cached app-list lookup is left open when saved data is found. It should always be closed.

The malware cache code parses `createdDate` and `updatedTime` with a `SimpleDateFormat` pattern ending in `.SSSSSS`. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, and on parse the letter count does not set a scale for the last field, so ".123456" becomes 123456 ms added to the time. I could switch to java.time, but that may not suit the API level here and would touch more code. The smaller fix is to cut the fraction to its first three digits before parsing, in a small private helper. With `S` as the final field, parsing takes however many digits are present, so the pattern can stay as it is. Strings with no '.', or with three or fewer fraction digits, pass through unchanged. A fraction shorter than three digits, such as ".5", still reads as 5 ms, and anything after the fraction would be cut off. The formats carry no zone, so that seems fine. Null inputs already fail in `parse`, and I should probably check whether they can reach the helper.

In the app-list load, `realm.close()` runs only in the else branch, so the path that reads saved data leaves Realm open. I'll close it unconditionally after the if. Tests should check that "…T10:00:00.123456" parses to 10:00:00.123, and that inputs without a fraction or with short fractions are unchanged.